The base activity sets up the image loader with a disc cache class that the current Universal Image Loader library no longer provides under that name, so the project fails to compile against it. The activity should build again with the same unlimited on-disk image cache as before.

BaseActivity builds the ImageLoader configuration with a 2 MB UsingFreqLimitedMemoryCache, a memoryCacheSize of the same amount, an unlimited disc cache rooted at cacheDir, a file count limit of 1000 and simple default display options. The unlimited cache is imported as UnlimitedDiscCache from the cache.disc.impl package. The newer library renames that class to UnlimitedDiskCache in the same package, so the import and the constructor call no longer resolve.

The smallest fix is to swap the import and the constructor for the new name and keep the same cacheDir argument. I am leaving the builder calls discCache and discCacheFileCount as they are. They probably still compile, perhaps as deprecated aliases, but I need to check that against the library version before building. Other classes that use the old cache names probably need the same change, so I should search the project for them. A build, plus a check that images still get written under cacheDir, would confirm the fix.